A new label list item layout exists, but the data binding mapper doesn't recognise it. Inflating it through data binding fails because the layout has no lookup entry and no binding class is produced for it. Label items need to inflate and bind the same way the other list items do.

The mapper builds a `keyToLayoutId` table from layout resource IDs to integer keys, with `item_store_action` last at 58. `getDataBinder` switches on that key, checks the view's tag, and returns the matching binding implementation. If the tag doesn't match, it throws an `IllegalArgumentException`. The new `item_label` layout has no entry, so it never reaches a case. I'll register `R.layout.item_label` under the next key, 59. I'll also add a case 59 that returns a `LabelBindingImpl` when the tag is "layout/item_label_0" and otherwise throws with the same message pattern as the other cases.

This keeps to the existing table-and-switch pattern instead of a separate lookup path. Other things probably need to change with it: `LabelBindingImpl` and its base class, the `item_label` layout with its binding tag, and possibly the layout-ID count or the internal tag list elsewhere in the mapper, which I still need to check. A test should inflate `item_label` and assert that the binding is a `LabelBindingImpl`, and that a mismatched tag throws.